The role homes (the member's MainActivity, AssociationSecretary, AccountantActivity, SecurityActivity and VisitorActivity) each fetch header details from the backend when they open. If the user leaves a home before that answer arrives, for example by rotating the device or backing out quickly, the late answer lands on a destroyed screen and the app can crash. A home that is gone should quietly ignore its late header answer. Rotation and quick exits are ordinary, so none of the five homes should crash on them.

Each home starts an asynchronous request for its header data during creation. The callback then fills views or fragments on that activity. Nothing checks whether the activity still exists when the response comes back. If the user has already left, the callback touches a destroyed activity and the app probably crashes. This applies to every role home, so the same guard is needed in each of the five activities. The cheapest place for it is at the top of each header callback: return early when the activity is finishing or destroyed. I considered cancelling the request in onDestroy instead. That would mean keeping a handle to every call, and a response already queued on the main thread could still get through. The early-return guard covers both cases and is simpler. I still need to check each home's callbacks, including the failure paths, because those likely show toasts or dialogs against the activity.

In the existing StaffHomesTest I want a test that pins this down for all five homes. For each role it builds a second instance of the home from the first one's intent, creates it, and destroys it straight away. Destroying it at once means the header request is in flight while the activity is already gone. The test then waits about 500 milliseconds using TestSupport.waitFor, so the real backend answer has time to reach the destroyed home.

The test has no assertion. Passing means nothing threw. The secretary case needs a subscribed society with that secretary's e-mail, so I subscribe one first. The other roles use fresh unique e-mails and the flat "A-1". Wrapping the raw class in a typed call needs an unchecked cast, so I annotate it.